The oil-item click handler in FragmentCallbackSingle reads its navigation arguments through an opaque accessor, d0(), so it is unclear what the code relies on. It should read "title" and "showSearch" through a clearly named call, with navigation behaving as it does now.

When an oil view is clicked, this callback finds the NavController for fragment1 and reads the fragment's arguments twice: "title" becomes the category and "showSearch" a flag. Both reads go through d0(), a name that says nothing about what it returns. Its use with getString and getBoolean suggests it yields the fragment's arguments Bundle, probably the non-null required form. I still need to confirm that before swapping it for requireArguments(). If d0() quietly returned an empty or optional bundle, the swap would change when a missing bundle throws.

The null handling around these reads stays as it is. A missing title falls back to "", the English and Persian names fall back to "", and getBoolean returns false for an absent key. So I am only replacing the accessor, and I am not restructuring the lambda. Other d0() call sites elsewhere probably deserve the same treatment, and I need to check them. A test should pin down that the navigation arguments match a fragment launched with and without "title" and "showSearch".